The Handler fields in FFmpegDeal and VideoShareActivity are misspelled: one is called mHanler and the other mHander. Both names are hard to search for and easy to mistype, and they differ from each other even though they play the same role. They should be spelled mHandler consistently, so the code reads correctly and anyone grepping for the handler finds it. Behaviour must stay exactly the same: same messages, same delays, same threads.

FFmpegDeal keeps a Handler field named mHanler. It is created on the thread that builds the object, so every callback except onProcess arrives on that thread's looper. DealThread uses it to post the result of the native call: VIDEO_NO_VIDEO_STREAM for -2, VIDEO_NO_VIDEO_DECODEC for -3, AUDIO_FILE_DESTROY for -4, AUDIO_NO_AUDIO_STREAM for -5, AUDIO_NO_AUDIO_DECODEC for -6, STOP_TRANSCODING_MSG for any other negative value, and FINISHED_TRANSCODING_MSG on success. VideoShareActivity has a plain Handler field named mHander that drives the CheckRunnable watchdog. startSaveVideo posts it one second later, the runnable posts itself again each second, and the teardown path removes it.

Nothing is broken at runtime. The only problem is the misspellings. I am renaming both fields to mHandler rather than adding accessors or sharing one handler, because each class owns its own handler for its own purpose. A pure rename keeps the scope small and the behaviour the same. The anonymous Handler subclass in FFmpegDeal keeps its handleMessage body and is still created where it is now, so the looper it binds to does not change.

Every reference has to move with the declaration. In FFmpegDeal that is the whole rtnVal branch plus the success path. In VideoShareActivity it is startSaveVideo, the removeCallbacks call, and the repost inside CheckRunnable. The fields are package-private, so I still need to search the rest of the package for any outside use of mHanler or mHander. A successful compile is the main check. A quick transcoding run that reaches the finish and failure messages, and lets the watchdog tick, confirms nothing else moved.